The base module's classes are being moved into clearer packages. BaseActivity goes under a ui package, and the helpers ActivityHelper and empty go under extensions. ThankYouCAActivity still imports them from their old locations, so it no longer compiles. It needs to follow the new layout so the app builds again.

ThankYouCAActivity extends BaseActivity and imports ActivityHelper and empty from au.com.sollatra.basemodule and au.com.sollatra.basemodule.helpers. The base module now has BaseActivity in au.com.sollatra.basemodule.ui, and ActivityHelper and empty in au.com.sollatra.basemodule.extensions. The old imports therefore point at packages that probably no longer hold these symbols. A typealias or a re-export in the old packages would keep callers compiling, but that leaves two names for the same thing. Updating the import lines is the cleaner fix.

AppContextHolder and DeviceUtils keep their current imports; I should still check they weren't moved too. No behaviour changes, since only package paths differ. Other activities that import from the old locations probably need the same update, so I'll search the project for the old package names. No new test is needed: a successful compile of this module is the check. Existing UI tests for the thank-you screen should still pass unchanged.